Automatic registration should handle the server's answer the same way a normal login does. That answer is now JSON, with a status object and login fields. Registration needs to read its success flag and message from that shape, or it stops working.

AutoRegisterTask calls the UserRegAuto endpoint and builds a LoginResult from the response. It takes success from info.success and the title from info.title. Other code handling login, registration and name changes now goes through LoginResponse. That class parses JSON through RawActionData, puts the outcome in an ActionResult under status, and exposes loginStr, username and password. If this task keeps the older result class, it ends up reading a shape that the shared response probably no longer uses. So I switch the loginResult field to LoginResponse, set success from status.success, and set title from status.message.

I reuse the shared class instead of parsing here by hand. LoginFailureRunnable already shows status.message to the user, so this keeps the message source the same across flows. The LoginResponse constructor can throw ApiException, and the existing catch of Exception still covers it. When that happens, success stays false and title stays unset, which needs a look wherever the title is displayed. A test should check that a JSON reply with a successful status sets success, and that a failed status passes its message through as the title.